The day/night colour value class does not fit the theme provider interface it claims to implement. Its day/night accessors do not match the interface's methods, and its drawable and colour-state-list overrides declare nullable results. It should build and give the day value by day and the night value when the context's configuration is in night mode.

DayNightValue extends ColorSpec and implements Provider<ColorSpec>. It overrides provide() and provideDefault(), but Provider declares getNightMode() and getDefaultNightMode(), so those overrides match nothing. Its createDrawable, getColor and getColorStateList all delegate through resolve(context), which probably needs a home on the interface. I will rename the two accessors to the interface's names and keep the same mapping: getNightMode returns dayValue and getDefaultNightMode returns nightValue. A default resolve(context) on Provider then returns the default value when the context is in night mode. I will also make createDrawable and getColorStateList non-null, which is probably what the ColorSpec declarations require; that still needs a look. I could rename the interface methods to provide/provideDefault instead, but other implementers probably use the interface's current names, so I adapt this class. DayNightDrawable gets the same rename.

The names are confusing, because "getNightMode" hands back the day value. I keep the existing comments that explain this. A Robolectric test should check the day case first and then the "+night" qualifier. In each case it should assert both the resolved colour and the ColorDrawable colour produced by the drawable pair.